The mirror layouts' touch listeners compute their largest pan offset by calling the shared ratio helper under two other names, and those calls currently have nothing to resolve to. Separately, the image-handler factory only accepts a non-null Bitmap, so callers that hold a possibly-null bitmap cannot hand it over. Both call sites should compile and behave the same as the existing helpers.

In CommonHelpers' companion, normalizeRatio computes (base - value / divisor) / scale * factor, and its documentation gives an example that comes to 6. The mirror layouts' touch listeners compute the same quantity but call it as maxOffset and scaledBound. I would rather add thin @JvmStatic forwarders with identical parameters than rewrite each listener or copy the formula. Delegating keeps one definition, so the aliases cannot drift from the original. A test should check that both aliases return exactly what normalizeRatio returns, including the documented example, and for a zero divisor or zero scale, where the float result is infinite or NaN.

createImageHandler currently takes a non-null Bitmap. I plan to widen it to Bitmap? so that callers holding a nullable bitmap can pass it straight through. prepare() on the BitmapHolder still runs first and throws if the holder has already been released. The bitmap then goes to CGEImageHandler.initWithBitmap unchanged. What initWithBitmap does with a null bitmap still needs a look. Callers probably screen for this beforehand, for example with an isInvalid check that covers null, recycled or pixel-less bitmaps. A test should pin down that prepare() makes the holder current before the handler is built.